The promotion bar on product tiles still depends on the old shop common `Product` model. It also calls the data binding's flush step under an unclear name, `p()`. The bar should take the shared platform `Product`, which list tiles and the `PromotionBar` interface now use, and apply its view model's bindings straight away.

Right now `PoqPromotionBar` imports `Product` from `shop.modules.core.common.model.product.entity`. The `PromotionBar` interface it implements declares `setupPromotionBar(product: Product)` against `platform.core.shared.app.data.product.model.Product`. The adapter that builds tiles passes that shared type too. So the override no longer matches the interface, and callers cannot hand in their products. Swapping the import is enough, because the body only forwards to the interface contract. In the `viewModel` setter, after `setupBindingVariable`, the binding is flushed through `binding.p()`, a name that is unclear. The intended operation is `executePendingBindings()`. Calling it by that name keeps the view in sync right away instead of waiting for the next frame.

I could keep the old type and add a mapping to it at the call sites. But the interface and its callers already moved, so bridging types would only add churn. The expandable bar already has the same import and binding change. I will probably also check the remaining users of the old `Product` type. A test should set `viewModel` and check that the bound text appears without a frame passing. It should also call `setupPromotionBar` with a shared `Product` and check that `promotion` and `badge` are copied.